In the message list screens, some server responses never reach the listener. An HTTP error, or a reply whose body reports failure, is dropped silently. The UI then waits forever with no error shown. Every such failure should reach the caller's failure callback so the screen can react.

In MyMsgListBiz some of the Retrofit-style onResponse handlers only call the listener on the happy path. When loading the list, onSuccess is called only if response.isSuccessful() holds and the body checks pass. Any other outcome falls through with no callback. The handler near line 115 does the same around response.body().isSuccess(). The handler near line 211 already reports body-level failure through onFail(response.body().getBizMsg()), but it ignores a non-successful HTTP response. So the presenter is never told, and any loading state probably stays stuck.

The fix is to add else branches that call the no-argument listener.onFail() wherever a path currently ends in silence. I keep the existing getBizMsg() variant where it is already in use. On an HTTP failure there is no reliable body to read a message from, so the plain onFail fits better there. I still need to confirm that these listener interfaces declare a no-argument onFail. Tests should mock one non-successful response and one body with isSuccess false, and check that onFail is called exactly once in each case.